TogglePanel subclasses a container type named c.a.a.w.a.e and adds its children through a one-letter method, b. Nobody reading it can tell what it is or does. The panel should be expressed with the standard libGDX scene2d Group API, matching the rest of the UI code, so that it is readable and maintainable. Its behaviour should not change.

Today TogglePanel extends c.a.a.w.a.e. In its constructor it puts the "on" and "off" images into itself with b(onTable) and b(offTable), and setLabel adds the label the same way. From DifficultyScreen, where a field of type c.a.a.w.a.e is being retyped to Group, I take it that c.a.a.w.a.e is the scene2d Group and b is addActor. The surrounding screens (DifficultyScreen, GameScreen, FullAd) are also moving off these unclear names onto Group, Image, Label, Actions and Stage. So the fix is to extend com.badlogic.gdx.scenes.scene2d.Group directly and call addActor. Wrapping or aliasing the old names would leave the confusion in place.

Child order has to stay as it is: onTable, then offTable, then the label. Group draws children in insertion order, so the label still sits on top. The label keeps its alignment of 1 and its size of onTable's width by 37. I still need to check the parts of the file I haven't covered here, such as setChecked, for other old-style calls. A test should pin that a new panel has two children, three after setLabel with the label last, and that setChecked still leaves exactly one image visible.